The card-flip code in MainAniView and its helper classes is hard to read and maintain. Locals are named n, n2 and n3. The view refers to itself through a redundant self field that just aliases this. There are needless (Runnable) casts. The flip should behave exactly as before, but the code needs clear names and direct calls so future changes to the flip logic are less error-prone.

In FlipStartTask.run, the task reads the view's size through owner.self to compute a pivot. That pivot is stored in locals n and n2. It picks the face image: it calls setImageResource(flipResId) unless flipResId equals defaultResId, in which case it clears the drawable. It then builds a FlipAnimation that swings from 90 or -90 to 0 depending on flipReset, and starts it with owner.self. MainAniView declares self as final and sets it to this, so owner.self and owner are the same object. I can delete the field and call getWidth, getHeight, setImageResource, setImageDrawable and startAnimation directly on owner. Before removing the field, I should search for any other use of self. I'll rename n and n2 to centerX and centerY, because they are the pivot around which the flip rotates.

The same cleanup applies elsewhere. In FlipAnimation, the locals become degrees, depthIn and depthOut, and the initialize parameters get their real meanings. The (Runnable) casts in AutoFlipTask and FlipBackListener are redundant, since both passed objects already implement Runnable. None of this should change behavior. A test should check that a flip still sets the expected image, or clears it for defaultResId, and that the animation starts with its pivot at half the width and half the height.